The number of touch slots is written as a literal 2 all over the input code: the drag-sample ring buffer, the helpers that enable or disable touch, read push state and coordinates, track drags and test drag lines, and the game objects that call them. To support a different number of simultaneous touches, someone has to find and edit every one of those spots, and missing one leaves arrays and loops out of step. Every place that sizes or loops over touch slots should follow one shared count, with behaviour unchanged at the current count.

Right now this utility class assumes two touch slots everywhere. The second dimension of Input_SavePt is 2. Input_NoUse and Input_Use loop t from 0 to 2. Input_MPush and Input_MGetXY fill caller arrays for two slots. Input_Contain builds a two-element POINT array. Input_Proccess and Input_DragLineContain walk two slots when tracking down, move and up state and when checking drag lines. The callers follow the same rule: CUnit, CBat, CSpider and CUser allocate length-2 arrays, and they and CCorpse loop to 2.

The trouble is that the limit lives in dozens of separate literals that only agree by accident. Nothing ties the caller's array length to the loop count inside CSunUtil. If someone raises one side and misses the other, Input_MGetXY or Input_DragLineContain will index past the caller's array, or some slots will be silently skipped. The project already has a shared definitions class, so I'll use CDefine._TOUCHT_CNT for every touch-slot size and bound. That gives the array allocations and the loops one source, so they cannot drift apart. Keeping a private constant inside CSunUtil would fix this file but leave the callers on their own literal, and that is the same mismatch again.

I have to be careful about which numbers actually mean touch slots. MAX_INPUT_PRCS_CNT is the ring-buffer depth, not the slot count, and it stays as it is. Input_SavePtCnt, Input_SaveMove and Input_SaveMoveUp are allocated with length 4 and indexed by the slot number in Input_Proccess and Input_DragLineContain. That works while the touch count is at most 4, but those lengths should probably follow the same constant too. I'll look into that rather than assume it. Arrays like CUnit's pRet of 25, CSpider's outer loop over 3, and CCorpse's 25 result slots are about other things and are not touch counts. I also still need to check that TInput.GetX, GetY and IsPush accept every index up to the new bound, and that gbInputTouchNoUse has room for that many slots.

The callers need the same treatment at the same time. CUser's m_tMousePt and bTouch arrays and its GetTouchUse and Input loops, CUnit.Input's local buffers, CBat's m_bTouchDown and m_tTouchPt along with their init and input loops, CSpider's tMousePt, pbTouch, pCol and pnColValue, and CCorpse's touch loop all have to switch over. Input_DragLineContain writes into pbout_col and pnout_Value by slot index, so those buffers must be at least that long.

With the constant equal to 2, a test should show identical behaviour. Drag detection in Input_DragLineContain should report a hit only from the two most recent ring samples, the same way as before, and the push and coordinate helpers should fill every slot. A second check should raise the constant and confirm that no array access goes out of bounds in CSunUtil or any caller.